The high-definition image loader leaks in three ways. The GIF header check leaves a file stream open if a read fails. Finished tasks are never taken out of the task map. Cancelled tasks keep holding an active slot. Over time queued image requests stall and resources pile up. Every task, finished or cancelled, should release what it holds so later requests keep loading.

When sniffing for a GIF, the loader opens a FileInputStream, reads the first bytes, skips to the end and reads the last byte. It closes the stream only after all of that. Any IOException from read or skip skips the close, so I wrap the reads in try/finally and close in the finally block. On completion, onPostExecute calls mImageTaskMap.remove(this). That passes the task object itself to a map that is probably keyed by result.id, so nothing is removed. I remove by result.id, but only when the map still points at this task. A newer task may have been registered under the same id, and I must not drop it.

The other problem is cancellation. onPostExecute never runs for a cancelled AsyncTask, so mActiveTaskCount never goes down. Enough cancellations fill every slot and flushRequests stops starting work. Overriding onCancelled to decrement the count and call flushRequests fixes that. Whether cancelled tasks should also leave mImageTaskList and the map still needs a look. Tests should check that the active count returns to zero after a cancel, and that the map entry is removed on success but a replacement task under the same id survives.